The settings tests in MainActivityTest look up preferences through a small private helper, `key(int)`, which only wraps `app.getString(id)`. Other tests in the suite, such as ClockTest, call `app.getString(R.string.…)` directly. Someone reading a single test has to scroll up to find out what `key` does, and the two styles sit side by side for no reason. I want these tests to read plainly, with each preference key resolved in the line that uses it, matching the rest of the suite. No test should change what it asserts.

Right now MainActivityTest has a private method, `key(int id)`, that returns `app.getString(id)`. Several tests go through it. `settingsFillZonesAndPreviewFormats` uses it to find the timezone, time-format and date-format ListPreferences. `textSizeIsRefusedOutside1To100AndForText` uses it to find the text-size EditTextPreference. The two custom-date-format tests use it to read `pref_primary_date_format_custom` and `pref_primary_clock_date_format` from `prefs`, and the service-toggle test uses it to find the `pref_toggle` CheckBoxPreference. The file is already inconsistent, because some assertions call `app.getString(R.string.arr_pref_date_format_values_custom)` directly next to `key(...)` calls in the same statement.

Nothing is broken. What bothers me is readability. `key` sounds like it could do something special, such as add a prefix or look up a preference object, when all it does is resolve a string resource. Inlining `app.getString(...)` makes each lookup say exactly what it does and lets these tests read the same way ClockTest does when it edits `prefs`.

I could go the other way and push `key` into ClockTest and everywhere else so the suite is uniform under the helper. I'd rather not. The wrapper saves a handful of characters and hides nothing worth hiding, and ClockTest already reads fine with direct calls. I also don't want a shared base class just for one alias. So I'll delete the method and replace every call with `app.getString(R.string.…)`, keeping the same resource ids.

Edge cases are mostly about being mechanical and complete. Every call to `key` has to go, or the file won't compile, so the compiler will catch any I miss. I need to keep each id exactly as it is: `pref_primary_date_format_custom` versus `pref_primary_clock_date_format`, and `pref_secondary_clock_timezone` versus `pref_secondary_clock_date_format`, are easy to swap by accident. `pickCustomDateFormat` and `change` take ids or preference objects themselves. I'll leave those helpers as they are, but I should check whether `pickCustomDateFormat` calls `key` inside its body. If it does, that call needs inlining too. The lines get longer, especially the nested ListPreference cast for times and dates, but they stay readable.

ClockTest gets a small tidy-up in the same spirit. `titleAndDateFollowTheirSettings` currently builds a fresh `clock("UTC", "HH:mm", "Home")` for every assertion. I'll build one `shown` clock before the prefs edit and one `hidden` clock after it, then check the title and date views on each. The intent stays the same: both views are visible by default, and both are GONE once `pref_showtitle` and `pref_showdate` are false. It is now clear that the title and date assertions are about the same clock instance. The empty-title case still builds its own clock, because it needs a different title argument.

No new test is needed, since behaviour doesn't change. The existing tests must keep passing unchanged: 40 timezone entries with Kolkata labelled correctly, the time-format previews matching their patterns, the text-size bounds, custom formats stored or rejected with the toast, and the service toggle. If any of them flips, I've mistyped a resource id while inlining.